The hall-ban data access layer still uses the unclear name "IxbeRen" for its DAO, its implementation and the database accessor, while the table it serves is `hall_ban` and the rest of the code means hall bans. People reading the ban screens or the database class cannot tell what this DAO is for without the explanatory comment. Rename the DAO, its implementation and the accessor on the database after hall bans. Stored data, the table layout and how bans are loaded, observed and replaced must not change.

Right now the generated database implementation creates the DAO lazily as `ixbeRenDao`, which builds an `IxbeRenDaoImpl`. It exposes it through the override `ixbeRenDao()` and registers its required converters in the type-converter map under `IxbeRenDao::class`. The open-delegate validation for the `hall_ban` table builds its expected columns, foreign keys and indices in locals named `_columnsIxbeRen`, `_foreignKeysIxbeRen`, `_indicesIxbeRen`, `_infoIxbeRen` and `_existingIxbeRen`. It then compares them with what `TableInfo.read` finds for `hall_ban`. The table is really about hall bans, and only the Kotlin names hide that.

The need is readability. The abstract database class has to explain in its doc comment that hall bans go through `ixbeRenDao`, and view models such as `BanViewModel` and `HallUsersViewModel` call `db.ixbeRenDao()` next to entities that are hall bans. With the entity now going by `HallBan`, the DAO, its implementation and the accessor should follow. That way every layer uses the same word as the table.

I could keep the old accessor and add a second, better-named one that delegates to it, or just rely on the doc comment. Either way two names would live side by side for the same thing, and the odd one would keep spreading. A straight rename of the DAO type, the impl class, the lazy field, the override, the converter-map key and the validation locals is simpler. The compiler will flag every caller I miss. Nothing about the schema moves: the column list (`id`, `user_id`, `hall_id`, `creator_user_id`, `reason`, `create_time`), their types and not-null flags, the three CASCADE foreign keys to `hall` and `user`, the empty index set and the table name `hall_ban` stay exactly as they are. So I expect no migration is needed, and validation of existing databases should probably pass as before.

There are a couple of edge points. The validation failure message still carries the text `hall_ban(ru.welbezo.models.entities.IxbeRen)`, and renaming the locals does not alter it. That string needs a separate look so it names the current entity. The draft-top accessor `valreRaDao()` returning `DraftTopDao` has the same kind of naming problem, but it is a separate cleanup and I leave it alone here. The renamed locals are only used inside the validation block, so its result logic is unchanged.

Several other places have to move together. The abstract `AppDatabase` needs the new abstract accessor and an updated doc comment. The DAO abstract class and its implementation get the hall-ban names, with the implementation's adapters typed on `HallBan`. `HallUsersViewModel`, `BanViewModel` and `InsertUnifiedDtoUseCase` switch to the new accessor, and the ban fetch in the API is renamed along with them. I still need to search the project for any remaining `ixbeRen` references, for example in tests or DI setup.

A test should open the database and insert bans through the renamed accessor's `insertAll`. It should then check that `observeByHallId` and `findByHallAndUser` return them, with `create_time` round-tripping through the Instant converter. It should also confirm that opening an existing database with a `hall_ban` table still passes validation, and that the converter map has an entry for the renamed DAO class.